The style feed view model still calls unclear single-letter members on the Google sign-in client and account, and its factory's `create` signature does not match the current lifecycle `ViewModelProvider.Factory`. It should use the real API names so it builds against current libraries and signs out and reports the account correctly.

Right now `StyleFeedViewModel.accountName` reads `acc?.q` off the account in `accountLive`, and `signOut` calls `signInClient!!.b()` before clearing `accountLive` and running the callback. These member names don't match the public `GoogleSignInAccount` and `GoogleSignInClient` APIs, so they need to become `id` and `signOut()`. The nested `ViewModelFactory` declares `create` with `T : ViewModel?`. The current androidx Factory bounds T to non-null `ViewModel`, so the nullable bound probably no longer overrides cleanly. I'll tighten it and leave the `isAssignableFrom` check and the unchecked cast as they are.

The sibling Java view models and `StyleSignInSheet` are moving to androidx names too, so this file has to match them. `accountName` should still fall back to an empty string when no account is set. A test should check that `signOut` nulls `accountLive` and invokes the callback, and that `accountName` returns the account id or "".